Calls connect and show "Status: Call Encrypted", but no voice travels between the two sides. The status claim has nothing behind it. A call should carry real voice both ways, encrypted with a key the two parties agree for that call alone. It should also react sensibly to mute, hold, an incoming phone call and the proximity sensor. The existing call tests need to keep passing under this stricter behaviour. The new media behaviour needs test coverage, and it should reuse the same "alice ready, bob beside her" setup rather than copying it.

Today the call tests keep their own private setup. `ready()` puts the device on Wi-Fi through `network()` and signs alice in. It waits for "Status: Ready for Call", then registers and marks bob as paid and wraps him in a `Party`, stored in a private `bob` field. Both the outgoing and incoming call tests expect "Status: Call Encrypted" as soon as bob sends ACCEPT or receives ACCEPTED.

Once the service agrees an ECDH key per call and only then encrypts frames, reaching the encrypted state needs the far side to take part in the exchange. So each call test has to have bob complete the agreement right after acceptance, before waiting for the status. Otherwise the wait would probably time out. That helper belongs on `Party`, which still needs a look to add it.

The new media tests need exactly the same starting point. Copying `ready()` and `network()` into a second class would let the two drift apart. Instead I am moving them, with `bob`, into `AppTestBase` as protected members. That leaves `Context`, `NetworkInfo` and `ShadowNetworkInfo` unused in this class, so those imports go. `ConnectivityManager` is probably still needed for the network types passed elsewhere here.

The base class also needs a fake microphone that delivers a steady level. Then a test can check that what bob decrypts matches what alice recorded. One thing to watch is that `bob` is only meaningful after `ready()` has run.

The tests should pin down several things:
- The status reaches "Call Encrypted" only after agreement.
- A frame bob sends plays back on alice's side at the right length and level.
- Mute stops outgoing audio.
- Hold and unhold behave properly, including a ringing phone call holding the other side.
- Lost sequence numbers turn the quality indicator yellow, then red.